The spot-loading code hashes its cache file names with its own MD5 helper, while the other ad components are moving to one shared digest utility. The spot cache could then name files differently from the rest. The code also still reads the splash view's old flag name, which is being renamed in the splash view. And when copying a downloaded resource into the spot cache fails, the source and half-written target files are not removed, so a broken file can be picked up later. The spot loader should use the shared hashing, check the renamed splash flag, and clean up after a failed copy.

Today the background task builds the local cache path by appending Md5.hash(resourceKey) to the spot cache directory. If the file is missing, it prepares the directory and copies the cached download into place with FileCopier.copy. When the copy fails, it calls FileUtils.prepare on both cachedFile and localFile. The same prepare call is used on the cache directory just before, so it probably sets a path up rather than removing it. That leaves the failed source and the partial target on disk, and the next load may treat a corrupt localFile as a valid cache hit because only exists() is checked. In that failure branch I want both files deleted, so I'll use FileHelper.delete on each.

For hashing, ScriptCache, CacheManager, AdEntry and KeyedCacheHelper are all switching to HashUtil.hash. If this task keeps its own Md5 class, the spot cache may compute keys differently from everything else. So I'll import HashUtil and hash resourceKey with it. Keys that existing installs already wrote to the spot cache directory may change name if the two helpers format output differently. Those entries would then just miss once and be fetched again, which I can accept. Someone still needs to look at whether the old Md5 import is used anywhere else in this file before it goes.

The splash view's skipLayout field is becoming failureHandled. SplashTimeoutTask and SplashLayoutTask read it under the new name, so the showType == 1 branch here must change to check !splashView.failureHandled, or it won't compile. The meaning stays the same: the splash is shown only if failure has not already been handled. A test should cover three things. A forced copy failure must leave neither file behind. The local file name must equal HashUtil.hash of the resource key. The splash show must be skipped when failureHandled is set.